Script handlers for mouse-over, mouse-move and mouse-out on GUI components do not fire until some other mouse event, such as a click, has happened first. A script that reacts only to hover or movement sees nothing until the user clicks. These three handlers should fire from the very first event, the same as the other mouse handlers, and a test should cover this.

In GUIProcessMount, mouseMovedEventCall, mouseEnteredEventCall and mouseExitedEventCall check moveKernel, onKernel and outKernel before doing anything. Those kernels are filled only by mouseEventInit, and each handler calls mouseEventInit only inside its own null check. So the guard can pass only after some other mouse path has already run the init. Until then the event is dropped with no error. The fix is to call mouseEventInit unconditionally at the top of each of the three handlers and then keep the null check. Per the comment being removed, the init sets a flag, so repeat calls do nothing. A kernel that stays null after init, because the script defines no such handler, still skips the call. The comments that describe the old guard go away along with it.

The new test in GUITest defines onMouseOver, onMouseMove and onMouseOut and no click handler. Inside invokeAndWait it dispatches MOUSE_ENTERED, MOUSE_MOVED and MOUSE_EXITED on a fresh button. It checks that "over" and "out" hold the button's id and that "moved" holds the event x, 7. This only passes if the very first event runs the init.